BindCardActivity registers its card-selection broadcast receiver without declaring whether it may receive broadcasts from other apps. On Android 13 (API 33) and newer this declaration is expected, so the screen should register correctly there and keep working unchanged on older versions.

Right now BindCardActivity builds an IntentFilter for "Action_EBJ_Select_Card" and hands a ChooseCardDialogReceiver to the two-argument registerReceiver. On Android 13 and later, context-registered receivers are expected to say whether they are exported. Apps targeting newer SDKs can fail at registration if they omit this. The action looks like an internal signal from the card-choosing dialog, so the receiver only needs broadcasts from this app. That makes Context.RECEIVER_NOT_EXPORTED the right choice. The sender still needs a look: if any code sends this action as an implicit broadcast, it probably has to set its own package on the intent so delivery keeps working.

I check Build.VERSION.SDK_INT against TIRAMISU and call the three-argument overload only on those versions, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. Below 33, I keep the existing two-argument call. ContextCompat.registerReceiver would also work, but a plain version check needs only the Build import and no extra dependency. A test should confirm that on API 33+ the dialog's selection still reaches the receiver, and that registration on older API levels still works.